The raise-board drag listener in the table package, like several other table listeners, does its hit test through a rectangle class whose name is a single letter, `i`, with a method named `a`. It is unclear from the call site that this builds a bounds rectangle and checks whether the touch point falls inside it. I want that intent to read plainly here and in the sibling listeners, with the raise-slider touch behaviour left exactly as it is.

In `DragTouchListener`, on both the initial touch and the `TouchPhase.MOVE` path, I compute `boardX` as the board position minus half the `raiseBoard` width. I use `boardPos.y` as the bottom edge, and the board's full width and height as the extent. Then I build a `com.badlogic.gdx.math.i` from those four values and call `.a(touchPoint)`. If that returns true, `raiseSlider` gets a value derived from `touchPoint.y`. The logic is fine. The problem is that `i` and `a` say nothing about what they do, so anyone reading the listener has to guess that this is a containment test.

The cleanest fix is to use the properly named `Rectangle` type and its `contains` method. That means changing the import and both call sites in this file, keeping the same constructor arguments (x, y, width, height) in the same order. I won't wrap the check in a local helper or inline the bounds comparison by hand. Those options would leave the cryptic type in place elsewhere, or duplicate edge logic that may differ slightly at the boundaries. The same rename is needed in `DragCardListener`, `DragSliderListener` and `LayoutGroup.drawScissor`. Any other user of `i` probably needs the same treatment, and I still need to check for those. A test should confirm that touches inside the raise-board bounds still set the slider value, that touches outside leave it untouched, and that points exactly on an edge behave as before.